When the set-home-store screen is opened with a ZIP code passed in its arguments, that ZIP is dropped and the search field stays empty. Separately, the list/map toggle can end up treated as mid-animation after the view is recreated, or not treated as animating while a switch is underway. Carried-in ZIPs should pre-fill the search, and the toggle should behave reliably.

In the reset block that clears mZoomSet, mLastCamPosThatTriggeredRedoSearch and mRedoSearchLatLng, mPendingZipSearch is always set to null. Later, when the view is set up, the code sets mZipSearchEditText to mPendingZipSearch if it is non-null, but because of that reset nothing ever gets there. I'll read it from args under the key "mPendingZipSearch", falling back to null when args is null or the key is missing, so the existing pre-fill path starts working without new wiring. I still need to check which callers actually put that key in the bundle.

For the toggle, mListViewAnimating is never set when the list/map switch starts, and it is not cleared when the view is rebuilt. I'll set it to true right after the early-return guard in the switch method and reset it to false in the view-setup block next to mZoomSet, so a stale flag can't carry over into a new view. Tests should check that the ZIP from args pre-fills the field, that null args leave it empty, and that the flag is false on a fresh view.